Several parameter and field names in CommandTools give no clue to their meaning. The trailing Object parameter on each of the static $default helpers (cutVideo, changeVideoSpeed, generateWaveform, rotateVideo, cropVideoRange, fitVideo) is just called obj. The file position in the reverse chain goes by the single letter i in reverseFilesFrom, in ReverseCallback, and in the comments and output-name note that describe them. Readers have to work out what each one means. These names should say what they hold, with no change to behaviour, call shapes or output file names, so the reverse chain and the default-argument helpers are easier to follow and maintain.

Right now each $default helper takes the arguments of its real method plus an int mask and a trailing Object called obj. The mask picks which arguments fall back to defaults. For example, bit 16 in cutVideo$default gives volume 1.0, and bit 256 in generateWaveform$default drops the updater. The obj parameter is never read in any of these bodies. It is only part of the signature. The name obj says nothing about that. I'll rename it marker in all six helpers so the name reflects that it is a trailing placeholder and not data. I'm not going to drop the parameter. Callers probably pass it positionally, and the goal here is readability without any change to the call shape.

The reverse chain is the other spot. reverseFilesFrom(files, i, resultDirs, cmdExecListener) ends the chain with onEnd when i >= files.length, and that covers an empty array. Otherwise it reverses files[i] into file.getParent() + "/reverse_" + i + ".mp4" and hands a ReverseCallback the same i. In onComplete the callback records outputPath, deletes the source file, and calls INSTANCE.reverseFilesFrom(files, i + 1, ...). So i is really the position of the current file in the chain, and it is kept as a field across an asynchronous callback. A one-letter name that outlives a loop body and sits in a class field is hard to follow. I'll name it index everywhere: the method parameter, the constructor parameter, the private final field, and the increment in onComplete.

The comments have to move with the names, or they will refer to a variable that no longer exists. The reverseFilesFrom doc says "files[i]", the inline note describes outputs as "reverse_<i>.mp4", and the ReverseCallback doc mentions "files[i]". All of them become "index". The string literal "/reverse_" and the ".mp4" suffix stay exactly as they are, so the output file names on disk don't change. Only the variable feeding the number is renamed.

I could have gone further and turned the recursion into a loop, or given ReverseCallback a clearer structure. That would change control flow, and this task is strictly about naming. Keeping it to renames makes the change easy to check: every use of the old name maps one to one to the new name, and the logic doesn't move. The same reasoning applies to the mask bit values and defaults. I'm leaving them alone even though they are magic numbers, because the docs on cutVideo$default, generateWaveform$default and cropVideoRange$default already explain them.

Edge cases are mostly about getting the rename complete. In ReverseCallback, both "this.index = index" in the constructor and the "index + 1" read in onComplete have to refer to the renamed field, or it won't compile. A half-done rename can't silently change behaviour because the compiler will catch it. Other files may call reverseFilesFrom or build ReverseCallback directly. Java parameter names don't affect callers, so those calls should keep working. The other files going through the same cleanup (Resolution.compareTo, the Canvas handle parameters) follow the same pattern and don't depend on this file.

For tests, I want the behaviour pinned down, not the names. Running the reverse chain over several files should still produce reverse_0.mp4, reverse_1.mp4 and so on next to each source, in that order. It should add each output to resultDirs, delete each source, and call onEnd exactly once. An empty array should go straight to onEnd. For the $default helpers, a test should check that each mask bit still maps to the same default in the forwarded call, for example bit 64 giving crf 0 for cutVideo. It should also check that the trailing argument has no effect whatever is passed.